Our Hilt-enabled base fragments, including the sensor settings one, rely on a scattered set of in-house helper classes for context wrapping checks, unchecked casts, precondition checks, the generated-component contract and the default ViewModel factory. These helpers live in several differently named packages and expose inconsistent method names, so the fragments do not agree with each other or with Hilt's documented behaviour. I want every such fragment to rely directly on Hilt's own runtime support, keeping exactly the same injection, context and ViewModel behaviour, so the code stays in step with the Hilt library.

This base class builds its context wrapper once through FragmentComponentManager.createContextWrapper and records hiltEnabled from ContextUtils.isGetContextFixDisabled on the base context. Its inject step casts this through ComponentFactory.cast before handing it to FragmentInjector.inject as a SensorSettingsFragment. It wraps the default ViewModel factory with ViewModelFactories.getFragmentFactory, and in onAttach it guards against reattachment to a different activity with Preconditions.d. It also imports GeneratedComponentManager from the same local package. FragmentComponentManager already comes from Hilt's internal managers, so the fragment mixes the real library with local look-alikes.

The local helpers have drifted. The base fragments import them from packages named contextfix, hilt, hiltsupport, hiltcontext, context, viewmodel and hiltviewmodel. The cast helper appears as cast, unsafeCast and create, and one sibling reads its flag through a method named isHiltEnabled instead of the get-context-fix check. That spread makes it hard to trust that each copy behaves like Hilt. Hilt itself ships these pieces: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, dagger.hilt.internal.GeneratedComponentManager and Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. I could unify the local helpers under one package, but that keeps a parallel copy to maintain. Pointing straight at Hilt removes the drift, so I swap each import and call site one for one and leave the surrounding logic alone.

Some details need care. The hiltEnabled field keeps its name but now holds the result of isFragmentGetContextFixDisabled. Only the source of the value changes, not how the field is used. Preconditions.checkState must keep the same condition and the same "onAttach called multiple times with different Context!" message. I assume it throws on a false condition as the old call did, probably an IllegalStateException. The sibling that called isHiltEnabled needs a look, to confirm it really meant the get-context-fix flag. Every fragment implementing GeneratedComponentManager must now implement Hilt's interface, so generatedComponent() still has to match its signature. Whether the local helper classes still have other callers also needs checking before anything is removed.

A test should pin down the following. getContext is null before attach. Injection runs only once. Reattaching to a different activity still fails with the same message. getDefaultViewModelProviderFactory returns a factory that can create Hilt ViewModels for the fragment.